Across the Android code, view lookups still cast the result of findViewById to the target widget type, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Remove the redundant casts project-wide while keeping behavior identical.

In MobilePhonesSureActivity.initViews, operatorName, operatorId and the mobile_phones_sure_ll LinearLayout are fetched with explicit casts. Activity, View and Fragment root lookups now have a generic signature that infers the return type from the assignment target. The casts add nothing at compile time and only clutter the code. The same pattern appears in BaseTitleBarActivity, MeFragment, EvidenceManagementFragment, LoadMoreRecyclerAdapter's FooterViewHolder, RegisterVerificationActivity and VideoRecordingSureActivity, so I want to sweep them together rather than file by file.

Dropping the cast doesn't change runtime behavior. The inferred generic still performs a checked cast at the assignment, so a wrong view type still throws ClassCastException just as before. A null result is still possible for a missing id. I have to keep the declared variable types, because they now drive inference. Spots where the result is passed straight into a call, not assigned, might still need a type witness. No new test is needed beyond a clean build and lint pass.